The ride detail screen keeps the driver's phone number in a field called rideId, and the call permission listener dials that field. The name suggests a ride identifier, which makes the call code read like a bug. Rename it so the field honestly describes the driver's phone number.

Today RideDetailActivity has a package-visible String rideId. bindRideDetails fills it from ride.getDriver().getPhoneNumber(), and a comment has to explain that it really holds the driver's number. RideDetailCallPermissionListener reads rideDetailActivity.rideId. It skips building the intent when TextUtils.isEmpty says the value is empty or null, and otherwise builds an ACTION_CALL intent with "tel:" plus the value. The behaviour is right, but the name is misleading. I want to rename the field to driverPhone and update both reads in the listener. A comment-only fix would still leave the call site reading as if it dialed a ride id.

The empty check stays exactly as it is, because a bare "tel:" URI is useless and ACTION_CALL dials without confirmation. The field is package-visible, so other classes in the package may also read rideId. I still need to search the project for those uses. While I'm in the activity I'll also tidy a few names, such as steps/step in the polyline loop and the onFailure parameter, and drop the redundant TextView casts. A test should pin down two things: a non-empty number yields an ACTION_CALL intent with data "tel:<number>", and an empty or null number starts no activity.